The custom control-panel views find their child views through a helper on a Glide-package class, `d_2.p`. The name is unclear, and the class has nothing to do with image loading. This affects NetworkDetailsControllerView, the guide overlay, the brightness and music detail views, and a home-screen holder. Readers cannot tell what the call does, and the views depend on an unrelated library's internals. Every child lookup should go through the standard view-binding child-lookup API. Construction should behave exactly as it does now, including the "Missing required view" failure when a required id is absent.

NetworkDetailsControllerView inflates its layout into `view1` and then resolves six rows by id: include_sync, include_hotspot, include_saver, view2, function_16 and include_cast. It also resolves the `layout6` ConstraintLayout. Each lookup calls `d_2.p(id, view1)`. The rows are wrapped with `ControlItemBinding.bind`. A null result falls through to `missingView`, which throws, so a layout missing any of these ids fails construction. The helper takes the id first and the parent second. That reads oddly, and it is the only reason `com.bumptech.glide.d_2` is imported here. It is probably the same child-by-id search that AndroidX view binding exposes as `ViewBindings.findChildViewById(rootView, id)`.

I want every call site on the documented API rather than a cryptically named class inside Glide's package. I keep the existing `?: missingView(...)` fallbacks and the `as ConstraintLayout?` cast on `layout6` exactly as they are, so the null and error behaviour does not change. One alternative is `view1.findViewById`. But the binding-style code around it, `ControlItemBinding.bind` and the other views' binding objects, already follows view-binding conventions, so `ViewBindings.findChildViewById` fits better. It also keeps the generic type parameter at the call site. I only swap the arguments into root-then-id order.

Argument order is the edge case to watch. Reversing it by mistake would not compile, because `findChildViewById` takes the root view first and the int id second, but I check each call anyway. The `layout6` lookup has no elvis directly on the call. The cast happens first and the missing-view fallback comes after, and that must be preserved. The Glide import goes away here, but `Glide` itself is still used, so that import stays. `androidx.viewbinding.ViewBindings` must be importable, which probably means the viewbinding artifact is already on the classpath. That still needs a check in the build setup.

The same replacement applies to SecondGuideOverlayView, BrightnessDetailsControllerView, MusicDetailsControllerView and DiyLiveImageHolder. Each drops its `d_2` import. A test should inflate each view with a full layout and check that the bound rows are non-null. It should also inflate with a layout missing one required id and check that the NullPointerException names that resource.